When the year changes in the date picker dialog, the month list can become shorter, for example when only some months of a year are allowed. The month wheel can then keep an index past the end of the new list and point at a month that no longer exists. After a year change, the month selection should always land on a valid month.

When the year wheel changes, onChanged calls fillWHEELMONTHS and gives mWheelMonth a new ArrayWheelAdapter built from mMonths. The month wheel's current item is left as it was, so if the new list is shorter than the old one, getCurrentItem can point past its end. The day wheel below already guards against the same problem: it saves its index before the rebuild and clamps it to the new month's length. The month wheel has no such guard.

I'll use the same approach for months. Right after setting the adapter, if getCurrentItem is at least mMonths.size(), I move it to mMonths.size() - 1, the last month. This has to happen before the day logic, because that probably reads the selected month to work out how many days it has. An empty month list would give -1, which needs a look. A test should switch to a year with fewer months while a late month is selected and check that the month index ends up on the last valid month.